The search tab fragment drives its bottom action menu through the telrirel widget, but the menu item type and its calls have names nobody can read: the type is `b_2`, and the calls are `D`, `E`, `h`, `r` and `P`. The menu view itself uses `l1`, `x1` and `H0`. The widget library now exposes readable names for these same operations, and other screens are moving to them. This fragment should move too, so it keeps compiling against the widget and can be read and maintained. Behaviour must stay exactly the same: save and delete enable and disable the same way, with the same icons and titles.

Right now the fragment holds two menu items, saveMenuItem and deleteMenuItem, typed as com.torviria.widget.telrirel.b_2. Those two fields get passed in through setMenuView along with the TelriRelView. A delayed runnable updates them. If the device is a pad, it sets the save title text through r(). It then enables the save item with D(true), sets its icon with E(...), and puts the same drawable into h(). This happens only when the selection count minus the folder count is greater than zero. Otherwise it disables save and shows the other drawable. Delete follows the same pattern, but it keys only on the selection count being above zero. Last, the runnable calls l1(), x1(list) and H0() on the menu view. Elsewhere P(...) sets the item titles.

The widget now gives these operations readable names. The item type is TelriRelActionItem, with setEnabled, setIcon, getIconView, getTitleView and setTitle. TelriRelView has removeAllItems, addItems and refreshItems. Sibling screens such as the content main fragment, the transfer record activity and the search list fragment are switching over in the same pass. So the obscure names here are a readability problem, and soon a build break once `b_2` is gone from the imports.

I'm keeping the call sites and only renaming, rather than wrapping the widget in a helper of my own. The other screens call the widget's methods directly, so a local adapter would be an extra layer that differs from them. It would also tempt me to merge the repeated setIcon and getIconView setImageDrawable pair, which would change behaviour slightly. I'm also not changing the fully qualified type references here to an import. That keeps the edit minimal and lets the field and parameter declarations match the renamed class one to one.

The mapping has to be exact. D becomes setEnabled and E becomes setIcon. h becomes getIconView and r becomes getTitleView. P becomes setTitle. l1, x1 and H0 become removeAllItems, addItems and refreshItems, and their order stays the same: clear, add save then delete, refresh. Nothing else moves. The enable conditions stay as they are: count minus folders greater than zero for save, count greater than zero for delete. The drawable resource ids, the 100L delay and the pad-only title override also stay. One thing I notice is that the content main fragment null-checks getIconView() before using it, and this fragment does not. I'm leaving the calls here unguarded as they are now. Whether the icon view can be null at that moment probably deserves a separate look, not a silent change inside a rename.

setMenuView's signature changes type. Whatever calls it, probably a parent activity or pager host that builds the two items, has to construct TelriRelActionItem and pass it in. The other changed files cover the sibling screens, but the caller of this fragment's setMenuView still needs a check so it compiles. Any remaining reference to b_2 or to the old single-letter methods anywhere in the module also needs to be found.

A test should pin the enable logic through the new names. With three folders selected out of three, save is disabled and delete is enabled. With nothing selected, both are disabled. Once one non-folder is selected, save is enabled with the alt icon. The test should also confirm that after the update the menu view holds exactly two items, save first and delete second, and that on pad devices the save title text is the pad string.